The organization's user change history report comes out empty: audit entries for changes such as saving a user in a department only go to the "audit" text log. They should also be kept in the audit table, with a timestamp, so the report can list them. Storing an entry must never make the user's operation fail.

Right now LogItem holds module, objectIds, operation, address, description, operatorId, operatorName and opType, and LogUtil.record just writes its toString to the "audit" commons-logging log. The user change history report reads sys_audit_log, so nothing ever shows up there. The item also has no notion of when it happened. I capture that as a final logTime Timestamp taken at construction, so the time is the moment of the action, not of the insert. Then I add a package-private columnValues() that returns the field values in the table's column order after id. That keeps the column order beside the fields, and it avoids a public getter for each field.

LogUtil builds the row. It puts a dash-free UUID first as the id and inserts through the container's jdbcTemplate. It still logs first, and any RuntimeException is caught and logged, so auditing can't break saveUserOfGroup or other callers. The unused id field on LogItem probably needs a second look. A test should save a user in group 00000001 and then run the userLogger export through PrintPDFServlet. The CSV it produces should contain that user's name, and the test should delete the CSV afterwards.